When two trade requests are pending at the same time, their expiry timers interfere. The command keeps only one stored expiry id, so a newer request overwrites it. Accepting or cancelling one request can then cancel the other request's expiry. That leaves the first request's expiry running, and it fires later and tears down a trade that was already accepted, or it never fires for a request that should time out. Each request should expire on its own schedule, and accepting or cancelling it should stop only its own timer. This matters on servers where several pairs of players trade at once.

Right now `CommandTrade` has a single `int tradeCountdown`. Every new request stores its `scheduleSyncDelayedTask` id there, overwriting whatever was there before. `beginTrade` cancels that id before it even looks up the requester. The cancel branch also cancels it, for any player found in the trade tracking map. So if carol requests dave and then alice requests bob, carol cancelling her request kills alice's expiry, and carol's own expiry keeps running. In the other order, bob accepting alice cancels carol's timer. Alice's timer then fires later, sends "expired" and calls `removeTradeTracker` on an accepted trade.

The fix is to key the expiry ids by requester, since requester is how the trade tracking map is already keyed. I'll use a `HashMap<Player, Integer>`. When a request is made, I put the scheduled id under the requesting player. In `beginTrade` I first resolve the requester from the reverse map, then remove and cancel that requester's entry. The cancel path removes and cancels the entry under the player issuing it. I guard each of these with `containsKey` so a missing entry doesn't unbox null into `cancelTask`. One thing the map leaves open: when the expiry task fires, it doesn't remove its own entry. That stale id is harmless to cancel, and the next request from that player overwrites it with `put`.

The same single-field pattern exists in `ListenerClickEvent` for the confirmation countdown, so that has to change alongside. It becomes a map keyed by requester, and its getter takes the requester. The close listener passes the requester, and the repeating task cancels itself by removing its own entry. The quit listener should also stop a running countdown when both sides are confirmed, so a trade doesn't settle after someone leaves. While I'm in the settle code, I'll drop leftovers from `addItem` at the player's feet instead of losing them.

A test should open two requests a short while apart, cancel one, and check that the other still expires while the cancelled requester never hears "expired". The reverse case should check that accepting one request doesn't stop the other from expiring, and that the accepted pair stays in the tracking map after the wait. On the menu side, I should test that two concurrent confirmation countdowns each settle exactly once, that quitting mid-countdown stops it, and that overflow items end up on the ground.